The composables validate their parameters and compare the composite key hash through calls like rd.m_2.g and rd.m_2.b. These names say nothing about what they do, so a reader cannot see at a glance that a call is a null check or an equality test. The wanted result is for these helpers to read as the Kotlin null-check and equality helpers they stand for, with behaviour unchanged.

In CheckRow, rd.m_2.g is called once on text and once on onCheckedChange, each time with the parameter's own name. That matches the shape of a non-null parameter check. The later rd.m_2.b(composerImpl.L(), compositeKeyHash) sits inside the test that decides whether A.a_2.G writes the composite key hash, so it acts as a null-aware equality check. I intend to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter in place of g and areEqual in place of b. I'd leave the rd helpers alone and not rename them, because the same calls appear in ShapeText, TextQuestion, RatingQuestion, LearningDetailContent and probably further files. Calling the standard helper directly reads better in every one of them. RatingQuestion also uses rd.m_2.f on a getString result, which maps to checkNotNullExpressionValue.

The edge case I need to keep is that composerImpl.L() can return null. areEqual has to handle null the way rd.m_2.b does, or the insertion and rewrite condition changes. I still need to confirm that g and b really have those meanings before swapping them everywhere. A test should check that a null text or onCheckedChange still throws with the parameter name in the message, and that the key hash is written only when P is set or the stored value differs.